Two Rx callbacks in the picture activity take Integer parameters named `interval` and `time`, which suggests the values are used, but both methods ignore them. The names should make clear that the argument is unused. This saves readers from hunting for a use that does not exist.

`generateBoard` takes an `Integer interval`, and `onBoardReady` takes an `Integer time`. Neither body looks at its argument. `generateBoard` builds a random boolean list of `gridSize * gridSize` entries. `onBoardReady` clears the adapter and stops the chain before the count prompt. The parameters exist only because these methods are probably used as method-reference consumers in an Rx chain, which forces the one-argument signature. The names `interval` and `time` imply meaning that the code never uses. I rename both to `ignored`. That keeps the signatures intact, so the method references still compile.

I don't drop the parameter, because that would break the Consumer shape. I also don't use an underscore, because Java 9 and later reject `_` as an identifier. The rename is behaviour-neutral, so there is nothing new for a test to pin. The same cleanup applies elsewhere: the callbacks in ZhaoActivity and YiView get `ignored` or `tick` to match.